Two problems in the hiscore tables. A new score inserted ahead of others makes a table grow past its maximum size, because the entry pushed below last place never drops out. The debug log also prints how long ago each score was set as a negative number of minutes. Tables should stay capped, and the "mins ago" values should read correctly.

When a score qualifies, the insert path finds a position `pos` and, if `pos < MAX_SCORES_PER_TABLE`, calls `table.hiscores.add(pos, sh)` and returns true. That shifts later entries down but never trims the tail. A full table therefore ends up with one entry too many, and repeated inserts keep growing it. I could cap the list wherever it is later read or saved, but the list itself should hold the invariant. So I will remove the element at index `MAX_SCORES_PER_TABLE` right after the add, and only when the size exceeds the cap, so tables that are not yet full are left alone. A test should fill a table, insert a better score, and check that the size stays at the cap and the old last entry is gone.

Separately, the debug loops over `myscores1` and `myscores3` compute `sh.timestamp - System.currentTimeMillis()`, which is negative for past scores. Reversing the subtraction gives positive minutes. Alongside this, the service test now checks that repeated starts while waiting for a connection keep a single receiver.